PointerEvent exposes an int under the name "cursorId", but it isn't a cursor identifier. Senders set it per event as a kind code: TapHandler sends 0 to 4, DragHandler 0 and 2, and listeners branch on it. The misleading name invites misuse. It should be named for what it actually carries, across the event classes and their callers.

PointerEvent stores an int in a field called cursorId, takes it through the constructor, and returns it from getCursorId(). The field comment already says the sender sets it per event, with TapHandler using 0 to 4 and DragHandler 0 and 2. PageScrollTouchListener branches on values 1, 0 and 2, and its own comment calls this "type 1". So the value is an event kind, not a pointer identity, and the name is the whole problem. I'll rename the field, the constructor parameter, the javadoc reference and the accessor to type and getType(). I'm keeping the int rather than introducing an enum, because senders and listeners pass raw numbers and the numeric behaviour must not move. The constructor logic, including the second setOverlayNode call, stays as it is.

Every caller has to follow the rename. That covers the TapEvent and DragEvent constructors and the listener's comparisons. In DragEvent I'll also rename getState2 to getChainState and rename the parameter p to position. PageTouchTest should assert that the second tap reports 3 through getType(). I still need to look at TapHandler, DragHandler and any other getCursorId or getState2 callers.